CheonganAdapter and its sibling row adapters (Unsung, Daeun, Footer, Samjae, Jiji, LifeFlow, Sinsal and others) extend an opaque base class, c2.a_2, and override methods called a, b and c. Nobody can tell what these hooks do. They should use the readable adapter-delegate API from the AdapterDelegates library.

CheonganAdapter extends a_2, imported from c2, and overrides three methods. a(Object, int) checks the item type through isItemOfType. b(Object, int, ViewHolder, List) binds through bindItem. c(ViewGroup) inflates R.layout.layout_cheongan into a CheonganHolder. The shapes match isForViewType, onBindViewHolder and onCreateViewHolder from com.hannesdorfmann.adapterdelegates4.AdapterDelegate. So I am switching the superclass to that library type and renaming the overrides, with bodies and signatures unchanged. I am not wrapping the old class or adding adapter-side aliases, because a second naming layer keeps the confusion.

The raw, non-generic AdapterDelegate is kept on purpose, because the bodies already cast the item to ArrayList. This has to be done across every delegate at once: Unsung, Daeun, Footer, Samjae, Jiji, LifeFlow, Sinsal, and probably more. Wherever these are registered, probably a delegates manager, that code still needs a look, and the dependency must be on the build path. A test should render each row type and confirm the correct delegate claims and binds its position.